The compose callback classes, including CheckValueProvider, implement an opaque no-argument callback interface, R3.a_2, whose entry point is c(). These callbacks should be standard Kotlin zero-argument functions. Then Compose and other Kotlin code can accept and call them directly, with no adapter and no unclear interface name.

CheckValueProvider implements R3.a_2 and overrides c(), which switches on classId. The class comment says both branches return the same AppScanner's results, so classId never changes the value. The trouble is the interface, not the logic. a_2 is an unclear name with a single no-argument method returning Object. That is the shape of kotlin.jvm.functions.Function0. Keeping a separate type forces anything that expects a plain lambda to wrap these objects.

I'm switching the import and the implements clause to Function0 and renaming c() to invoke(). The switch body stays the same. This only holds up if every implementer and caller moves together. AppActions, DropdownStateSetter, ClickWrapper and the others follow the same pattern. DismissDialogContent's fields and its two-argument i() also need to become Function0, and Function2.invoke. I'll search the project for any remaining c() calls or a_2 references. A test should confirm that invoke() returns the same scanner result for classId 0 and for any other classId.